Several test classes wipe the billing singletons by hand with reflection, and each picks its own subset of classes to reset. The lists drift apart, so a store connection or product answer left by one test can leak into the next. Every test should start from the same clean billing state, set up in one shared place.

Today the upgrade-button test in HomeMenuTest resets its own state before it starts. It nulls the static `instance` of BillingClientLifecycle through ReflectionHelpers and calls BillingClient.resetForTest(). Only after that does it set the trial product. Other tests do the same job with different lists. PromoteVipActivityTest clears BillingRepository, ServerRepository and BillingClientLifecycle. BillingRepositoryTest also clears LocalRepository and LocalStore, and calls ServerFunctionsImpl.resetForTest(). These copies are why stale singletons can survive between tests: a new singleton added in one place is easily missed in another.

I want one reset routine on FirstRunTest that the other tests call instead of their own loops. In this test I drop the inline reset and the two imports that only it used. That only holds if the shared reset really runs before the test body here, probably through the class's setup, and I still need to check that. Order matters too. BillingClient.setProductForTest has to run after the reset, or the product is wiped. Only the reset lines go; the product and VipPrefs/AppSettings setup stay. Tests should show the upgrade and try-VIP prompts still open the purchase screen when another billing test runs first.